The `onBind` method in TypePubAdapter is hard to read. It names its bound item `answer`, which has nothing to do with type or publication entries. It also spells out the base holder type with a fully qualified name, unlike the rest of the code. The other adapter and fragment code has similar leftover names, such as `request1` and `i1`. I want clear, consistent names so later readers can follow what is bound where. Nothing the user sees should change.

Today `onBind` takes a `com.garvitec.cyx.mytool.BaseHolder` written out in full, plus a `TypePubInfo` called `answer`. It reads `answer.getId()` to decide between the bundled `img_jingxuan` mipmap and `answer.getImg()`. Both paths apply a circle transform and a time-based signature. It then sets `nameTV` from `getTitle()` when `whoType == 1`, and from `getName()` otherwise. None of that logic is wrong. The only problem is that `answer` looks copied from some other adapter and misleads anyone reading this one.

I'm renaming the parameter to `item` and shortening the holder type to `BaseHolder`. The short name only compiles if `BaseHolder` is imported or already resolves in this file, so I still need to check the import block. I'll also confirm that `BaseRecAdapter` declares `onBind` with that same `BaseHolder` type, so the `@Override` still matches. Renaming a parameter doesn't change the signature, so callers are unaffected.

I'm leaving the Glide loading alone: the memory-cache skip, the `System.currentTimeMillis()` signature that refetches on every bind, and the duplicated request chain across the two branches. Pulling those branches into a helper or changing the caching would change behaviour, and that belongs in a separate piece of work.

The same tidy-up goes into the fragment. There I rename `request1` to `adRequest` and the loop variable `i1` to `i`, with no change to logic. No new tests are needed. The existing build and a quick check should show that id "00" still shows the bundled picture, other items load their image, and the title or name choice still follows `whoType`.